The package fragment provider in norrotro is written against types and members with unclear short names (j_2, I_2, a_2, b, j, a), and it reaches into fields through casts such as components.a as l and context.b as a_2. Nobody can tell what it implements, which methods it overrides, or what its cache holds. It also has no plain lookup that returns a name's fragments as a list. I want it written against the real resolver and descriptor types, with each override under its real interface name and a working fragment lookup. Its behaviour should stay the same: one cached fragment per package name.

Right now the provider takes an a_2 and builds a j_2 context from it, NoOpTypeResolver.secondary and ne.f_2(null). It builds its cache by hand as Hf.e_2. The cache gets components.a cast to l, a ConcurrentHashMap with capacity 3, load factor 1.0 and concurrency level 2, an Hf.f_2 and a 0. getPackageFragment wraps the name in x_2 and makes a computation with v_2(27, this, javaPackage). It then invokes the cache with g_2(fqName, computation). A null result calls Hf.e_2.a(3) and throws a NullPointerException, and the result is cast to p_2. The overrides b, j and a stand for the empty check, the sub-package listing and fragment collection, and toString digs the module out through casts.

The behaviour itself is sound. What makes the code hard to follow is that every type and member name is opaque. I'll name things by what they are. The components become JavaResolverComponents and the context a LazyJavaResolverContext, built with lazyOf(null). The class implements PackageFragmentProviderOptimized, and the three overrides become isEmpty, getSubPackagesOf and collectPackageFragments. I'll also add getPackageFragments, which returns listOf the single fragment, so callers outside the optimized path get the same answer.

I could keep constructing the cache myself with the explicit ConcurrentHashMap, since the current code points that way. But that repeats what components.storageManager already offers, and it depends on the cast to l. I'll ask the storage manager for createCacheWithNotNullValues keyed by FqName with LazyJavaPackageFragment values. The computation becomes a lambda that builds LazyJavaPackageFragment(context, ReflectJavaPackage(fqName)), and lookup goes through computeIfAbsent. The explicit capacity, load factor and concurrency level are then no longer set here, so the KDoc on packageFragmentCache must stop quoting them. It will just say it is the storage manager's cache.

On edge cases: a not-null cache never returns null, so the hand-written null branch and its NullPointerException go away. I'll replace the old warning comment with one saying a fragment is made on the first request for a name. The fragment's sub-package list can still come back null, so getSubPackagesOf falls back to emptyList, as j fell back to oe.v_2.a. The nameFilter stays unused, which matches how j ignored its filter. isEmpty still answers false for every name. collectPackageFragments still adds one fragment per call with no duplicate check.

The same renaming goes through the neighbouring files. LazyAnnotations moves to Annotations, JavaAnnotationMapper and a memoized function from the storage manager. ClassDescriptor moves to DeserializedContainerSource and gains getContainingFile returning NO_SOURCE_FILE. Code that still calls the provider through b, j or a, or reads context.b, probably needs updating too, and I still need to search for such callers.

Tests should check a few things. Two calls to getPackageFragment with equal FqNames must return the same instance. getPackageFragments must return exactly one element, and it must be that same fragment. isEmpty must be false for any name. getSubPackagesOf must return an empty collection rather than null when a fragment has no sub-packages. collectPackageFragments must add one entry per call, even when called twice. Finally, toString must contain the module taken from context.components.module.